The store search screen no longer builds. It refers to the runtime-permissions helper, its permission checks and its Rx chaining through short, unclear names such as `com.f.a.b_2`, `a(...)` and `b(...)`. These do not match the real APIs of the permissions, RxJava and AlertDialog libraries. Its click callback and store-tracker calls also no longer line up with the shared interfaces.

The screen should compile against the actual library and project APIs and keep its current behaviour:
- check and request both location permissions;
- start location updates only when permission is granted;
- show the Play Services dialog;
- record the chosen store, plus the pickup-side store when the screen was opened from the cart.

Right now this activity holds its permission helper as a field of type `com.f.a.b_2`. It builds it with `this` in onCreate and calls `a(...)` on it to check that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. It calls `b(new String[]{...})` to request coarse and fine together, then `.a(permissionSubject, onError)` on the result. observePermission chains `.a(...)` three times on permissionSubject, and the Play Services dialog calls `.a(message)` on AlertDialog.Builder. None of these single-letter names clearly maps to anything the project's dependencies expose, so the file cannot resolve. The sibling activities, RaffleStoreSelectActivity and StoreFinderActivity, are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `isGranted`, so I am bringing this screen in line with them.

The mapping follows from how each call is used. The boolean checks on single permission strings become `isGranted`. The array call becomes `request`, which emits the grant result that I `subscribe` into permissionSubject with onError as the error consumer. In observePermission, the first step takes a Predicate (StoreSearchBaseActivity::isGranted), so it is `filter`. The second takes ObservableSchedulers.ioMainTransformer.get(), so it is `compose`. The last takes a value consumer plus an error consumer, so it is `subscribe`. The builder call that takes a string message is `setMessage`; setPositiveButton, setNegativeButton and create already use real names. I am matching by the types each argument carries rather than guessing, and the behaviour stays identical: only true values start listening, and a denial leaves it off.

Two project-level mismatches need fixing too. onItemClick takes `Object` and casts to TorvolioStore. StoreFinderActivity now implements `ItemClickListener2<Any>`, which suggests the listener interface has become generic. This screen probably implements it with TorvolioStore, so the override's parameter becomes TorvolioStore. The cast then becomes redundant but harmless; I will leave it to keep the edit minimal. The store tracker calls `setStore` and `setPickupStore` don't match the tracker's methods, which are `setPreferredStore` and `setLocalStore`. I still need to confirm that setLocalStore carries the same pickup meaning. It stays guarded by `fromCart` and receives the first selected store, as before.

I considered wrapping the permissions helper behind a small project abstraction. The other activities use the library class directly, though, and consistency across the three screens matters more here. I am keeping fully qualified names, as the neighbours do, rather than adding imports.

Edge cases: the check still requires both fine and coarse to be granted before setting `flag`. The request order stays coarse then fine. permissionSubject must still be something `request(...).subscribe` accepts as a Consumer, probably a relay as in the other screens, which still needs a look. The dialog is still built once and reused.

Elsewhere, the listener interface declaration and the store tracker need checking so the signatures match. Other files sharing these names, such as RaffleLostConfirmationActivity with its Observer and ChronoZonedDateTime imports, are being brought along separately.

For tests, I would pin down:
- With both permissions granted, permissionSubject receives true and onPermissionGranted runs on the main thread.
- If either permission is missing, nothing starts.
- Selecting a store sets the preferred store every time, but sets the local store only when fromCart is true.
- The token is saved with the first selected store's id.